The layer animations call CCDelayTime.action_3, CCScaleBy.action_3 and, in other places, CCMoveBy.action_3. These are odd numbered factory names, unlike the plain `action(...)` factories used everywhere else, such as CCScaleTo.action and CCCallFunc.action. The call sites should use the standard `action` factory names so the UI layers read consistently and match the library's normal API. The animations must behave exactly as they do now: same delays, same durations, same scale factors.

In HandleLayer, the intro sequence starts with CCDelayTime.action_3(0.2f) and then runs the CCScaleTo steps that squash and stretch x while y stays at 1. The outro also waits 0.2 s before scaling to 0 and calling animationOutEnd. The tool pulses build CCScaleBy.action_3(0.3f, 1.2f) and repeat it forever with its reverse. The `_3` suffix is unclear and does not match the other factories these same lines use, like CCScaleTo.action and CCRepeatForever.action. The same pattern shows up in AwardLayer, SelectStageLayer and SaveSlotLayer, which also use CCMoveBy.action_3. So I'll rename all of them together rather than wrap or alias the odd name in one place.

The change is a straight rename to `CCDelayTime.action` and `CCScaleBy.action`. Every argument stays the same, so timing is untouched. I probably need to confirm that `action(float)` and `action(float, float)` exist on those classes with the same meaning and return types. In particular, CCScaleBy.action has to still return something whose reverse() works for the pulse, and some call sites assign it straight to a CCScaleBy variable. Other files beyond these also call the `_3` forms and need the same edit, so I'll search for every remaining use. There's little logic to unit test. The real check is that the project compiles with no `_3` calls left and that the intro, outro and pulse animations look unchanged.